The wrapper that adapts the rocket (3D gift) player to the VideoEncoder2 interface uses video-encoder names that say nothing true about what each call does. start() destroys the player, stop() sends it to the background, release() brings it back to the foreground, and configure() sets a scene element's colour. Anyone reading or calling the wrapper is misled, and lifecycle mistakes are easy to make. The wrapper's methods and listeners should be named after the player operations they perform, so callers can tell from the name what happens, without any change in behaviour.

Today RocketPlayerWrapper implements VideoEncoder2 and passes every call straight through to an IFARocketPlayer. The names on the outside come from a media-encoder vocabulary. setSurface rebinds the view, addSources creates an animation from a resource id, and getStatus loads an animation resource. encodeTo plays an animation, seekTo calls addLoop, and encode creates a scene element. addSource, removeSource and replaceSource load, assemble and unload a resource. setStartTime destroys one entity and start destroys the whole player. stop and release send the player to the background and the foreground. setCallback takes a screenshot, configure and removeSourceAt set and clear a colour factor, writeData sets a portrait or character texture, setMuted clears it, and setSpeed sets the sound volume. Not one of these names describes its call, and the lifecycle trio is actively dangerous.

The cause is the interface, not the forwarding. So I want VideoEncoder2 renamed to the player's vocabulary: setSurfaceView, createAnimationWithResId, loadAnimationResource, playAnimation, createSceneElement, loadResource, assembleResource, unloadResource, destroyEntity, release, pause, resume, takeScreenShot, setResourceColor, clearResourceColor, and the two portrait or character texture methods. The wrapper's overrides follow those names. Every body keeps forwarding to exactly the same player method with the same arguments in the same order. This is a rename only.

Another option is to keep the old methods and add properly named ones beside them, deprecating the old ones. I am not doing that. It would leave start(), which destroys the player, callable under a name that invites misuse, and it would double the surface of an interface whose only job is to adapt this player. A third option is to let callers use IFARocketPlayer directly. That would throw away the seam the wrapper gives us, including its own listener types, so I keep the wrapper and fix its names.

The listener interfaces need the same treatment. The StatusListener methods become onProgress for the animation's start, onError for the move to the next loop, and onComplete for the end. DataListener becomes onStart for a failed screenshot with no bytes, onFrame for an RGBA image of the given width and height, and onData for the finished screenshot. The relay bodies inside playAnimation and takeScreenShot have to call these new method names. The relay from the texture callback into onSample keeps its flag, bytes and two ints in order. I also correct the doc comments that describe setResourceColor's three ints: the player treats them as red, green and blue, not width, height and bitrate.

The edge case I worry about most is release(). It exists both before and after, but it currently means "enter foreground" and will mean "destroy the player". The compiler will flag every caller of the removed names but will stay silent on release(). Every existing call site of release() needs a look, and a foreground resume there should probably become resume(). Callers that relied on start() to tear down must move to release(). Callers of stop() must move to pause(). Other implementations of VideoEncoder2, if any exist, need the same renames.

A test should use a mock IFARocketPlayer. It calls each wrapper method and checks that exactly the expected player method is called with the same arguments. It should pin down release to destroy, pause to onEnterBackground and resume to onEnterForeground. It should drive each animation, screenshot and texture callback and assert that the matching listener method receives the arguments in order. It should check that a screenshot failure reaches its listener method with no data, and that playAnimation's return value comes back unchanged.